When the voice broadcast screen goes away while the sentence editor is still loading, the coroutine's cancellation gets caught by the general error handler. That logs a spurious failure and can show an error toast to the user. Cancellation should stop the load quietly.

VoiceEditorLoader loads data inside a coroutine, switching context with withContext. It then calls activity.showSentenceEditorInternal if the activity is neither finishing nor destroyed. The whole block sits in a catch of Exception, which logs the failure and shows a short toast instead of propagating. Because kotlinx CancellationException is a subclass of Exception, a cancelled job, for example when the activity's scope is torn down, lands in that handler. The user then sees a misleading error toast and the log reports a failure. It also breaks structured concurrency, because the coroutine carries on as though it had finished normally.

The smallest fix is a separate catch for CancellationException placed ahead of the generic one, which rethrows it. All other exceptions keep their current logging and toast. Checking the type inside the existing catch would also work, but a dedicated clause is the idiomatic form and reads more clearly. A test should cancel the job partway through the load and assert that no toast appears and that the job ends up cancelled. It should also check that a real exception still produces the toast.